The order status response model is annotated with `JsonName` from a `json` package. This is not the annotation the app's Gson parsing reads, so the server keys may not bind to the properties. The model should map through Gson's own annotation, as the other response entities are being switched to, so order status parses reliably.

Today `OrderStatus` and its nested `Data`, `Order` and `Row` classes tie each property to its JSON key with `@JsonName`, imported from `json`. The sibling response models use the same annotation, and `Product` uses one with the unclear name `b_2`. Those models are all moving to `com.google.gson.annotations.SerializedName`. I want one mapping annotation that Gson is known to honour. I don't want to keep an extra type whose effect on the parser I would have to keep checking. The fix here is to change the import and every annotation, and keep each key string exactly as it is. That matters for the capitalised keys: "Operation", "Status", "Order", "Orderstatus" and "Amount" must not become the camelCase property names.

This file writes the annotation without a use-site target, unlike the `@field:` form in the multicard files. `SerializedName` is a Java annotation that allows fields and methods, so Kotlin probably puts it on the backing field. I'll check that rather than add `@field:` without reason. `@Keep` stays on every class. A test should parse a sample JSON with Gson into `OrderStatus` and assert that `result.order.row.orderStatus` and `amount` get the right values.